The login form's binding now uses descriptive field names, but the login click listener still refers to the old generic ones (progressBarView, groupView), so it no longer builds. It also reads the typed password from a field named like a progress bar. The email and cellphone login paths need to use the current binding fields and keep their existing behaviour.

Today the listener reads the password by casting binding.progressBarView to an EditText. Before both the email and the cellphone login, it checks the visibility of binding.groupView, and when the group is visible (visibility 0) a captcha match is required first. The binding is being rewritten with descriptive names, and the sibling listeners are moving the same way, for example inputEmail becoming accountInput. So the old fields will be gone. I am pointing the password read at captchaInput and both visibility checks at passwordGroup. I am not adding casts or lookups, because the listener should keep its current flow and only its references change.

The pairing still needs a look. A password read from a field called captchaInput, and a "binding.captchaGroup" check message attached to passwordGroup, do not obviously fit. I need to confirm in the layout and binding which view IDs these fields are bound to. A test should enter an account and password, with the captcha group both visible and hidden, on each path. It should check that the password passed to the login input is what the user typed, and that the captcha gate only fires when that group is shown.